When a session is ended for sending too many WANTs for one bundle, it leaves that pull half-recorded. Bytes stay reserved, the bundle is marked as pulled, and the engine keeps its hold on the bundle. Later admission decisions and other sessions then see state for a pull that never happened. A rate-limited pull should leave nothing behind.

Today, in the Want branch of the pull loop, the code first adds the missing chunk count times 8192 to reservedBytes. It may also bump timeline.resumedChunks and records the pull with headerReceived and pulled = true. Only after all that does it ask budget.want(id) and throw StoreForwardRateLimited. So when the budget refuses, the reservation and the pull record are already in place, and nothing releases the engine's hold on id. My reading is that the hold was probably taken for this bundle earlier, but that still needs a look.

I could undo each piece after the throw, but a rollback path is easy to get wrong as more bookkeeping is added. It is cleaner to consult the budget before touching any state. On refusal I call engine.release(id) and then throw, so the refused pull never mutates anything. Before relying on it, I should check that release is correct to call at this point, including when the engine does not yet hold the id.

A test should push one bundle past its WANT budget and then assert four things:
- StoreForwardRateLimited is thrown.
- reservedBytes and resumedChunks are unchanged.
- No pulled record is written and no Want message is enqueued.
- The engine no longer holds the bundle.